The web screen's button handler is out of step with the reworked dialog and web view. The download button still drives the old video item dialog, where one action merely dismisses and the other cancels, so picking an item never leads anywhere. The search, home and download buttons rely on separate query-text, home and last-URL values. The web screen should share the new item-selection dialog used by the video detail screen, so cancelling closes it and confirming opens the detail. All three buttons should work from the page's current URL.

Right now the click listener holds a VideoDialogs.SelectItemDialog and assigns a VideoDialogs.DialogListener to its listener field. That listener's onClose dismisses the dialog and its onCancel cancels it, so neither outcome moves the user forward. The same dialog is being replaced by a builder-style SelectItemDialog with an ItemSelectListener. The video detail listener is moving to it too, with onCancel calling dismissDialog and onConfirm calling startDetail. I want the web screen to wire it identically, so the field type changes to SelectItemDialog.Builder and the listener is passed through setListener instead of being assigned to a field. Both screens then behave the same.

The web view side is also changing. The fields queryText and lastUrl and the method goHome are being folded into a single currentUrl field and a loadCurrentUrl method. The search button now prefills SearchActivity's "querytext" extra with the current URL instead of the query text, and the home button reloads the current URL. The download branch keeps its fallback: getUrl can be null after a load error, and in that case it now falls back to currentUrl instead of lastUrl.

The main edge case is a download tap right after a failed load. The fallback has to hand currentUrl on, and I should check that the web view keeps currentUrl set in that state. Otherwise a null URL gets logged and passed along. The retry, back and forward branches don't change. A test should pin down three things: the "querytext" extra carries the page URL, the home button reloads that URL, and confirming the download dialog calls startDetail while cancelling calls dismissDialog.